The calendar button on the diary screen does nothing when tapped, because its click handler is empty. Tapping it should offer to add the currently shown tasks to the device's calendar, so staff can carry their diary into their own calendar app.

Right now dalveLixBtnEvent gets an empty lambda in the binding setup, so the tap is swallowed silently. Next to it, the refresh listener on dalveLixRl only clears the spinner and reloads nothing; that is a separate matter, and I am leaving it alone here. Other interactions in this code probably go through a shared dispatcher keyed by an integer kind rather than inline lambdas. So instead of writing the calendar logic inside the fragment, I route the button through ClickDispatcher with kind 17 and the fragment as context. This keeps the fragment thin and matches the existing pattern. I still need to confirm that 17 is free and actually maps to the "add to calendar" action.

Outside this file, the dispatcher needs a branch for kind 17. That branch must gather the tasks currently shown and hand them to the calendar, for example through an insert intent. It has to cope with an empty list, and with a device that has no calendar app. I add a comment so the magic number is readable. A test should check two things: that clicking dalveLixBtnEvent triggers the dispatcher with kind 17, and that this kind leads to the calendar request with the displayed tasks.